When the success tick is asked to disappear once it finishes, it never shows at all. The tick and its caption are hidden at the very moment the tick starts drawing, so the user sees the reveal and then nothing. That defeats the purpose of the confirmation: the user should see the tick drawn completely, and only then should both the tick and the success text go away. Views that are not set to disappear should behave as they do today. A regression test should check that the tick stays visible while it is drawn and is gone afterwards.

Today TickAnimationUtils.animateView runs a delayed reveal. In the reveal's onAnimationEnd it calls animateTick, which sets the path on the PathView and starts the path animator with TICK_ANIMATION_DURATION_IN_MILLIS (500 ms) and a DecelerateInterpolator. Directly after that call, if disappearWhenEnd is true, it sets pathView and successText to GONE. The javadoc even says so: both views become GONE in the same callback that starts drawing the tick. The drawing starts, but the view holding it is already hidden, so the 500 ms of drawing is never seen.

The cause is when the hide runs. It is tied to the end of the reveal instead of the end of the tick drawing. I could post a delayed runnable for the tick duration, but that would copy the duration and could drift from the real animator timing. The path animator builder exposes PathView.AnimatorBuilder.ListenerEnd. So I will give animateTick a ListenerEnd parameter, pass it to the builder with listenerEnd(...), and move the disappearWhenEnd check inside that listener. The hide then fires only when the drawing actually finishes. Callers that pass false still get a listener that does nothing, so the non-disappearing path behaves the same. The javadoc needs to change to say the views become GONE once the tick has been drawn. animateTick is private, so its only callers are in this class, and they all need the new argument.

For the test, I want a Robolectric test in the feedback form test class. It will drive the main looper frame by frame with the Choreographer paused, so the animators advance in steps of 10 ms. I will build a plain Activity, create a PathView and a TextView, call animateView with disappearWhenEnd true, and attach both views in a LinearLayout. The reveal has a 700 ms delay, then the reveal itself, then 500 ms of drawing. After 120 steps of 10 ms, 1.2 s in total, the tick should still be VISIBLE, because it is mid-draw. The old code would already have hidden it by then, so this check pins the bug. After another 80 steps it should be GONE. That proves the hide still happens once the drawing is done.

I am not sure of the exact reveal duration, which the 120-step window relies on. I need to check it against the animateView setup before I trust those step counts. Setting the content view after animateView should be fine, because the animations are driven by the looper. I should confirm the PathView animator also runs from the paused Choreographer.